The availability-duration row binding does not work against the standard data binding base class. Its overrides and helper calls use short, unclear names that don't line up with the library API. It also gives no way to set its variables by binding id, so generic code that binds rows through variable ids cannot reach the duration, listener or selected values. The class should speak the normal data binding vocabulary and accept those three variables by id, so rows can be bound generically. The other hand-maintained binding classes need the same fix.

Right now the class calls its base class through names like g0, A0, W, p0, T, j, w and h0. It uses w0 and L for the unboxing and color lookups. It is unclear what these names are meant to resolve to. Going by their roles, they stand for mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, onFieldChange, safeUnbox and getColorFromResource on ViewDataBinding. Each call site makes the match clear. The constructor maps four binding slots, tags the root, creates the click callback and invalidates. The setters OR a dirty bit, notify, then request a rebind. The bind method reads and clears the flags and recomputes visibility and colors.

The cause is simple. As written, the overrides probably don't override anything in the real base class, and the calls probably don't resolve. The framework would then never run our bind logic, or the class would not compile at all. The second gap is that setVariable is missing. The base class expects every binding to route a variable id to the right typed setter, and adapters that bind generically rely on it. Without it, those callers cannot set duration, listener or selected.

I'll rename each override and call to the library name and leave the bodies alone. That keeps the dirty-bit layout, where 0x1 is listener, 0x2 selected, 0x4 item and 0x8 the initial bind. It also keeps the masks 0xa and 0xc used in the bind method. I thought about adding small local forwarding methods under the short names so fewer lines change. That would keep the unclear vocabulary alive and still leave the real overrides missing, so I'm dropping it. For setVariable I'll use the usual if/else chain on the id. The duration id goes to setItem with a DurationRange cast, listener goes to setAvailabilityDuration as a DurationListener, and selected goes to setSelected as a Boolean. It returns false for any other id.

A few edge cases need care. The existing comment points out that setItem notifies under the duration id, not an item id. setVariable has to key on that same duration id, or generic binding and property observers would disagree. A null selected still goes through safeUnbox as false, so the checkmark shows. Renaming must not change that inversion. A variable of the wrong type passed under a known id will fail at the cast. That is probably acceptable because generic binders pass the type the layout declares. invalidateAll still replaces the flags with 8 rather than OR-ing them in, and that stays as it is.

The same treatment applies to the sibling bindings. JobTypeItemBindingImpl has the same structure, and its setters notify listener, selected and jobType. PreferenceSectionBindingImpl gets the renames plus a setVariable for location. ShareJobBindingImpl already calls setRootTag but still uses W, T, j, p0 and w, and it needs setVariable for PRESENTER and JOB. The remaining bindings in the module probably need the same pass, and they still need a look.

A test should construct the binding and check that hasPendingBindings is true before the first bind. It should call setVariable with each of the three ids and confirm it returns true and the matching setter takes effect. An unknown id should return false and change nothing. After executeBindings, a null or false selected should leave the checkmark visible and true should hide it. The icon and title colors should follow the item's selected state, switching between the secondary color and the emphasis text colors. The click callback should still be attached to the root row.